The clip listener on the label plug group reports right-handle touches through a callback named `onClipTouchMove`. The name suggests a generic touch-move event, which misleads implementers such as the timeline. The callback should be named for what it reports, a right-handle touch, to match the inner listener it forwards from.

Today the inner listener in LabelPlugGroup receives `onRightHandleTouch(event, clipBean)` and forwards it to `clipListener.onClipTouchMove`. The outer interface, next to `onDragStateChanged` and `onKeyFramesSelected`, declares `onClipTouchMove`. In BaseSuperTimeLine the implementation of that method sets the `PopVideoRight` block for a `VideoBean`. So the event really is "right handle touched", but the name reads like a general move. The comment in `onLeftHandleTouch` repeats the confusion by describing Right as "move".

I rename the interface method to `onRightHandleTouch`, keeping the same signature, and update the forwarding call. This keeps the name in line with the `onLeftHandleTouch` convention rather than inventing a new one. Every implementer has to follow: BaseSuperTimeLine gets the rename, and its comment should be reworded. Any other implementers of this listener probably exist and still need a check. Behavior is unchanged. A test only needs to confirm that a right-handle touch still reaches the listener with the same event and bean.